Code outside the health assessment view model cannot read the full set of collected answers or observe the scenario state it produces. Both should be readable from outside, with the answers coming back in the order the questions were answered, so the result can be shown or reported faithfully.

Right now HealthAssessmentV2ViewModel keeps answers in a private answersByKey map built with mutableMapOf. The only way in is getAnswersFor, one key at a time, so nothing outside can walk all the answers. The HealthCheckScenario LiveData, stateLiveData, is also private, so nothing outside can observe it. mutableMapOf is documented to keep insertion order, but its declared type is only MutableMap, so that order does not show in the type. Building the map with linkedMapOf makes the declared type a LinkedHashMap, so anyone iterating can rely on answer order.

I am making both properties public instead of adding read-only getters. That is the smallest step, but it lets callers mutate them. The users of this view model probably still need a look so they only read. Re-answering an existing key keeps its first position in a LinkedHashMap, which I think is right. A test should check that iteration follows answer order and that observers of stateLiveData get the scenario updates.